The union list screen no longer builds against the current shared helpers. Its adapter refresh hands over the fetched list as it is, where a mutable list is expected. Both item taps still open the union detail screen through the older call form. The screen should compile again, show fetched unions after a refresh, and open the tapped union's detail with the same "unionBean" extra.

In handleListData, a non-empty result goes straight into unionAdapter?.setNewInstance(listData). The adapter's setNewInstance probably wants a MutableList now, as the lottery dialog's matching call does, so the list needs a mutable copy. Copying with toMutableList also means the adapter no longer shares the list the ViewModel holds, which is fine. The null/empty branch, which clears old rows so the empty view appears, stays untouched.

Both click listeners, on unionAdapter and on unionSearchAdapter, call startActivity<UnionUnJoinDetailActivity>(param = arrayOf("unionBean" to unionBean)). The startActivity extension probably takes vararg pairs now. Other screens, building the Intent themselves, call fillIntentArguments with an array instead. For a plain activity, the simplest fix is to pass "unionBean" to unionBean directly as a pair. Whatever else uses the old param form probably needs the same edit. A check should pin down that a refresh shows the rows, that an empty result still shows the empty view, and that tapping an item in either list delivers the same UnionBean under "unionBean".